On the batch print screen, the printer selection list can come up empty or out of date when it first opens. It should show the printers already chosen for the YINGMEI printer manager, or those of the Biaotuo manager when the first has none. Also, every print job leaves a background thread running forever, so repeated printing keeps piling up idle threads. Each job's thread should finish once sending is done.

In onCreate the activity sets up the printer managers and then calls setAdapter and getData, but allPrintList and printlist are not filled from the managers before the adapter is bound, so the list is probably empty or stale at first display. I will read both lists from printerManager's getSelectlist and getPrintlist right after the init calls and before setAdapter. If printerManager's selection is empty, I fall back to biaoTuoPrintManager's lists. This way whichever printer type is actually configured fills the screen.

In the print callback, both the YINGMEI and the Biaotuo paths start a new Thread that calls Looper.prepare, then sendData, then Looper.loop. Nothing ever quits that looper, so loop blocks and the thread never exits. I don't want to drop the looper altogether, because sendData may post to a Handler or show a Toast that needs one on the current thread. Instead I call Looper.myLooper().quitSafely() after sendData and before loop. With quitSafely, loop still delivers messages that are due at that moment and then returns. quit() would discard everything still pending. One edge case is that messages posted with a later delay, or posted after the quit, are dropped, and I still need to check sendData for that. A test should confirm the worker thread terminates after a print, sendData's messages are still delivered, and the list falls back to Biaotuo when YINGMEI has no selection.